The health main screen misbehaves after the connected band changes or the screen is rebuilt. Pull-to-refresh and the device-info load keep querying the band that was connected when the screen was first created, not the current one. On some pages the refresh spinner never stops: on the blood-pressure page when the remote type isn't 1, and on the first page when the device type is still unknown. Repeating timers and the progress countdown can also pile up or keep running after the view is torn down. Refresh should target the current device, the spinner should always stop, and timers shouldn't leak.

Right now `tempAddr` is set once, from `L4M.GetConnectedMAC()`, when the fragment object is built. `Refresh()` then passes it to `Health_TodayPedo.GetData`, and the device-info path passes it to `BtDataLoad.DevInf`. The field comment even says both keep using that address if the connection changes. So after switching bands, refresh and device info work against the stale MAC. The fix I prefer is to re-read `L4M.GetConnectedMAC()` into `tempAddr` right before each of those two uses. The other option is to drop the field and call `GetConnectedMAC()` inline. Re-reading keeps the field, since other code in the fragment probably still reads it, and it means the last-used address is the current one. The comment needs rewriting to match. A null MAC could come back. The first-page branch already checks `GetConnectedMAC() == null`, but `GetData` is called before the switch, so I still need to check how `GetData` handles null.

The spinner leaks are branches that break without ever clearing `mSwipLayout`. In the first-page case, when `mData.DevType == null` we break and nothing stops the refresh indicator. In the `strId_bp` case, a remote type other than 1 sends no command and `TempI` stays 0. In both I'll call `mSwipLayout.setRefreshing(false)` before leaving. I'm not touching the `GetConnectedMAC() == null` break above it. I should check whether code after the switch already clears the spinner when `TempI` is 0. If it does, these calls are redundant but harmless. If it doesn't, they are the fix.

On timers: the block that builds `timer = new Timer()` and schedules a task every 3000 ms can run more than once. Each run would leave an older timer firing. I'll cancel any existing `timer` before making a new one, and also cancel it in the teardown path, next to the `isBind` unbind and `unconfigure_view()`. `CDTimer` has the same problem: each call creates a new `L4CDownTimer(70000, 1000)`. A countdown left over from an earlier call would still reach `synLanguage` when it finishes, because `progress_view_off` only hides the icon. So I'll cancel the old `CDTimer` before making a new one. I'm leaving teardown of `CDTimer` alone for now, so a countdown that is running can still send the language as it does today.

For tests: refresh while connected to device A, switch to B, refresh again, and check that `GetData`/`DevInf` get B's MAC. On the bp page with remote type 0 and on the first page with a null `DevType`, check that refreshing ends. Starting the timer path twice should leave one active timer, and destroying the view should stop the 3000 ms task. Calling the countdown starter twice should produce a single `synLanguage`.